Diagnostic logging across the buyer app goes through a mix of logger calls, mostly Logger.log and in a few handlers Logger.d. There is no single, clearly debug-level entry point, which makes it hard to see what is debug chatter and hard to silence or filter it all at once. Every one of these trace messages should go through one uniform debug-level logging call. In the home fragment, the seller/self-operated analytics branch must also keep compiling and keep reading the 0/1 value from the product model.

MainHomeFragment today logs click, hidden-state and resume traces with Logger.log under developer tags such as "zhangsan" and "lisi". Other classes use Logger.log, and RedPaperHandler and HistoryHandler use Logger.d. These are all debug traces with the same tag-plus-message shape, so I will route every one through Logger.debug. The tags and message text stay exactly as they are. A blanket rename is simpler and less risky than touching the logger's internals to reinterpret log. It keeps each call site readable, and it makes the severity clear where the message is written.

The same file builds the TalkingData event for category 1 products. A value of 0 on the product means a merchant ("td_label_seller") and 1 means self-operated ("td_label_self"). That value is currently read with getSellerType(). I am switching the read to getMaxOrder(), which is probably where the model now exposes that flag. I still need to confirm that getMaxOrder really returns the 0/1 seller type and not an order limit. Otherwise the analytics labels will be wrong. Any other value still falls through with no event, as before.

Beyond the files I am editing, I need to search the whole project for leftover Logger.log and Logger.d calls so none are missed. I also need to decide whether those old methods stay for now. Some messages need care: UserParser deliberately avoids logging the full response, and GoodsParser logs whole JSON objects, so renaming must not widen what those two print. A test should check that each event label is emitted for 0 and 1, and that the build has no remaining old-style logger calls.